On the create-tag screen, results returned from the camera, account/container picker and map pin picker stay in the shared result store after the screen applies them. This can leak them into the next screen that reads the same keys, or make them apply again. Each result should take effect once and then be gone.

In CreateTagDestination, the code reads three keys from resultStore: "CAMERA_RESULT", "ACCOUNT_RESULT" and "MAP_RESULT". When a value is present, it calls viewModel.setTagPhoto, resetSelectedContainers or applyMapPin. Nothing ever clears those entries. The store is shared, so a stale photo, container selection or map pin can still be sitting there later. Another screen reading the same key would then pick it up, and this screen would probably reapply it the next time it reads.

My fix is to call resultStore.removeResult with the same key right after each result is consumed, inside the existing branch. That keeps read and clear together, and the other screens don't need to change. For the camera result, I'll clear the key even when the photo itself is null, so an empty result doesn't linger either. I'll add a short comment explaining why the clear is needed. A test should check that after a result is applied, reading the same key gives null, and that the view model call happens only once.